The challenge reminder alarm still uses an intent action under the placeholder "com.example.app" namespace instead of the app's real package, "com.dalsatro.app". Scheduling and cancelling the reminder should use the app's own action name so it matches what the receiver expects.

In ChallengeSupport, the code that schedules the reminder builds an Intent for ChallengeAlarmReceiver with the action "com.example.app.CHALLENGE_ALARM" and a "reminder_time" extra. Later, the lookup that checks for an existing alarm builds a matching PendingIntent with request code 7001 and FLAG_NO_CREATE. Both use the placeholder action. PendingIntent matching compares the action, so the two strings must stay identical. If I change only one, the FLAG_NO_CREATE lookup stops finding the alarm that was scheduled.

I'm changing both literals to "com.dalsatro.app.CHALLENGE_ALARM" in the same step. Any leftover "com.example.app" action in the manifest intent-filter or in the receiver's action check probably needs the same update, and I still need to confirm that across the project. Alarms already registered under the old action won't match the new lookup, so existing installs may keep a stale alarm until it fires or gets rescheduled. A test should schedule a reminder and then confirm that the FLAG_NO_CREATE lookup returns a non-null PendingIntent.